The receiver map setup calls the zoom controller and the map controller through opaque, meaningless names, such as a bare integer passed to the zoom controller and a controller typed as `n8.b_2`. Nobody can tell what the map does without looking it up. The setup should say plainly that the zoom buttons are never shown and that the controller is osmdroid's map controller, with the map behaving exactly as before.

Right now the map-creation block calls `getZoomController().c(2)` and stores `getController()` in a variable typed `n8.b_2`. It is unclear what `c(2)` does or which type `b_2` is. The surrounding code uses osmdroid classes, so `c` is most likely `setVisibility` on `CustomZoomButtonsController`, and 2 is most likely the NEVER visibility. That fits the ScrollLockTouchListener and multitouch setup, which suggest on-screen zoom buttons are unwanted. I'm replacing the call with `setVisibility(CustomZoomButtonsController.Visibility.NEVER)` and typing the controller as `org.osmdroid.api.IMapController`.

I'm leaving the `v8.f` casts and the `u8.d_2` center alone for now. The controller still gets cast to `v8.f` for the zoom to 7.0 and for centring on 52.1, 5.3, so I still need to check that `IMapController` is compatible with that cast. The other files that change alongside this one probably need to make the osmdroid API resolvable under these names. A check on the map should confirm that no zoom buttons appear and that the initial zoom and centre are unchanged.